Some local names in the login OTP request path do not say what the values are. In the phone-number branch of LoginClickListener, the value from c_2.l(activity) is called ipAddress even though requestOtp takes it as the device id. The combined "brand, model, …" string is called model. The returned LiveData is called currentState, and the prefix list is called et_opCode. The profile screen's similar code uses deviceId and deviceName, so readers of this handler are misled. Make the names match their roles without changing behaviour.

Right now the login handler reads the secondary field and checks it against a list of three-digit operator prefixes. It rejects entries shorter than 11 characters. It then collects a value from com.bumptech.glide.c_2.l(activity), calls m() and n() in a fixed order, and builds "brand, Build.MODEL, " plus the result of o(). All of this goes to authViewModelLazy.value.requestOtp and to OtpRequestResultCallback. The naming is the problem. The value from l() is stored as ipAddress, but it fills the device-id position of requestOtp, which the profile caller passes as deviceId = .... The string called model holds brand, model and a trailing part, so it is really a device name. currentState and et_opCode do not describe an OTP request LiveData or a list of operator prefixes.

I am only renaming locals: ipAddress becomes deviceId, model becomes deviceName, currentState becomes otpRequest, and et_opCode becomes operatorPrefixes. The call order of l(), m(), n() and o() stays as it is, because those calls may have side effects that depend on order. The argument order into requestOtp and OtpRequestResultCallback also stays the same, along with the prefix values, the empty-input message and the length-below-11 check. I am not changing the requestOtp signature or the callback's parameters. That would spread into other callers with no benefit.

Related renames elsewhere in the profile flow come with this, so the vocabulary is the same across the app. The fields of OtpRequestResultCallback probably deserve a check for the same mislabeling. Since behaviour does not change, tests only need to keep passing. A test that pins down the argument order to requestOtp (phone, device id, device name) would catch an accidental swap.